When auto login runs on the splash screen and the request fails outright (no response at all), the app stays stuck on the splash screen. A rejected login already shows an alert and moves on into the app, so a failed request should do the same. Separately, the splash screen and the other screens that send request parameters refer to the HTTP parameter types and the crash-reporting setup through short, unclear names. They should use the readable library names, so the code is easy to follow and stays consistent across the app.

In SplashActivity, the auto-login path builds a parameter list and sends it with an HttpResponseProcessor. This only happens when a stored sessionId exists and the current server's domainHead is "www". In the completion callback, launch() is called only inside the branch that handles a non-null response, right after the success handling or the "auto login failed" alert. When the response is null, which per the intent here means the request gave up after its retries and their alert, nothing calls launch(). The user is left on the splash screen with no way forward. The missing call is the cause, not anything upstream.

The fix I prefer is to move launch() out of that branch so it runs after the response check either way. A null response then behaves like a rejected login: the user already got an alert, and the app continues without a session. I could add a separate launch() in an else for the null case. But a single call after the branch says more plainly that every outcome ends in launch, and I'll leave a short comment saying why. I still need to check that no earlier path in the callback returns or launches on its own. Otherwise the success case could call launch twice, which would likely start the next screen twice.

The rest is readability. The parameter lists use types named y and m, and the crash-reporting setup in onCreate calls f.a(this, new a_2()). It is unclear what those names mean at a glance. I'll switch to NameValuePair and BasicNameValuePair from cz.msebera.android.httpclient, and to Fabric.with(this, new Crashlytics()). The appVersion check and the session, pushId and isOn parameters keep the same keys and values. The same renaming is needed wherever these parameter types appear, including LoginActivity's requestLogin signature and its callers, SettingFragment's logout and push-toggle requests, and the new nickname screen. Everything has to agree on one list type, or it won't compile where lists are passed between classes.

For testing, the key case is auto login with a stored session on "www" where the request yields a null response. The splash screen should show the alert and then launch the main flow, still honouring the minimum launch time measured from mAppLaunchTime. I'd also check that a rejected login and a successful login each reach launch exactly once. A request run should confirm the parameter names reach the server unchanged.